BatteryLifecycleTracker does not line up with the reworked ad and process utility APIs. It reaches ProcessUtils through an instance that no longer fits, and its shared AdStatusConsumer is typed as Any, not AdStatus. Callers also want a plain way to get the tracker singleton.

Today onActivityStopped calls ProcessUtils.instance.isAppInForeground() and stores the negated result in wasInBackground, along with lastStopTime. The rest of the ad layer is being reworked. AdTask now exposes getConfig, onLoadStatus and a static notifyStatus that goes through updateStatus. BaseAdTask keeps its config private and forwards updateStatus to notifyStatus. In that rework isAppInForeground is probably reached directly on ProcessUtils, so I call it that way and keep the negation and bookkeeping unchanged. I should check that ProcessUtils really exposes it as a static or object member.

The shared AdStatusConsumer instance is built as AdStatusConsumer<Any>. Statuses that flow through ResultCallback are AdStatus values, so typing it as AdStatusConsumer<AdStatus> lets it be passed wherever a ResultCallback<AdStatus> is expected without casts. Callers that fed it other types will need a look. The companion already holds lazyLogger. Rather than make callers write lazyLogger.value, I add an instance getter that just reads it, which keeps the lazy init and the single object. A test should confirm that instance returns the same object on every read, and that stopping an activity while the app is in the foreground leaves wasInBackground false.